The find-stores button on the card request home screen gets its label through a non-Compose string helper. Because of this, the label does not follow the Compose resource context, such as configuration or locale changes and previews. The label should be resolved the standard Compose way.

FindStoresButtonContent passes StringResources.getString(R.string.find_stores) as the ActionButton text. That helper probably reads from a global or application-held context, outside composition. Compose therefore can't tie the lookup to LocalContext or the current configuration, so a locale or configuration change may not update the label, and previews or tests without that global setup may fail. Since this is already a @Composable, stringResource(R.string.find_stores) is the natural fit. It reads through the composition's resources, and nothing has to be threaded in or wrapped. The enabled flag and the remembered ContinueClickAction stay as they are.

I swap the import of resources.StringResources for androidx.compose.ui.res.stringResource. Other composables that still use StringResources probably need the same treatment, which is worth a look. A UI test should check that the button shows the find_stores text and still fires the click action.